The trick review screen code carries leftover noise that makes it harder to read and maintain. `enter()` and `stepCursor()` copy the `game` and `cursor` fields into local variables of the same name that only shadow them, and the skipped-player loops cast `skippedPlayer` to `Integer` for no visible reason. I want this noise cleaned up. Reviewing a hand and stepping back and forth through its tricks must behave exactly as it does now.

In `enter()`, the method first copies `this.game` into a local `game` and later copies `this.cursor` into a local `cursor`, although it has already read `cursor.position` before that second copy. `stepCursor()` also copies `this.cursor` into a local. These locals shadow the fields and add nothing. In both skipped-player loops, `stepCursor.skippedPlayer` is cast to `Integer` before the null check and the `intValue()` comparison. The cast probably just restates the field's declared type.

My plan is to delete the three aliases so every use reads the field directly, and to drop both casts. Making the fields final, or keeping the aliases under new names, would not clear the clutter. Dropping the aliases keeps behaviour only if neither method reassigns `game` or `cursor` after the point where the copy was taken, and if nothing those methods call swaps the field in the meantime. Otherwise, a local snapshot and a field read could differ. I still need to confirm this across the class, including anything `stepCursor` calls while it moves. For the casts, I need to check that `skippedPlayer` is declared as `Integer` or a subtype. Otherwise removing the cast will not compile. The null check and the unboxing comparison stay as they are.

No other file needs to change. A test should pin down that `enter()` shows the same per-team trick counts at a few cursor positions. It should also check that stepping forward and backward with `stepCursor` lands on the same positions as before, including a case where the next player is the skipped player.